The post-order screen has two gaps, and neither has a test. After submitting an order, the pay dialog should let a user whose balance is too low go straight to the balance top-up ("余额充值") on the PostOrderAccount page. Separately, when delivery has no bookable pickup slots, pressing "立即取件" should show the toast "暂无可用的预约取件时间" and should not open the pickup-time picker. Both paths need to behave this way and be covered by tests so they cannot silently regress.

The existing PostOrderTest already drives the order flow through PostOrderFlow. It builds the form with orderForm(), submits it with submit(host), navigates with route(...) and taps buttons through host.tap. The nearby balance test saves shop.balance, changes it and restores it in a finally block, all under synchronized(store). I'll follow that pattern. Two paths have no coverage today. The first is that after submit, the pay dialog reached on pages/mine/PostOrder/PostOrderAccount should offer "余额充值", and tapping it should leave the screen dump starting with the PostOrderAccount header. The second is that when store.seed.delivery.booking is false, pressing "立即取件" must not offer the time picker.

For the no-slot case I flip booking to false under the store lock and restore it to true in finally, so other tests sharing the seed aren't affected. I pick a recipient by tapping "收 " and then "王女士", so the pickup action is reachable. I then assert the toast text appears and that "选择取件时间" does not. The negative assertion is the important one, because a toast shown alongside the picker would otherwise pass. This needs an assertFalse import. If either path fails, the page code probably still needs a look, but the tests pin down the intended behavior.